Adding a city to favorites should keep working now that the storage helper returns raw bytes and the activity's message handler has changed. This listener still uses the old names and types, so it no longer builds or shows its confirmation.

Right now the listener does three things in this spot. It posts message 9 with "お気に入りに登録しました" to activity.locationList. It reads book_city.txt into a String. It splits that String with StorageUtil.splitCsv. The other handlers now post their toasts to activity.mainHandler, treat StorageUtil.readFile as returning byte[], and parse the result with StorageUtil.createCsvList. So this file is the one still out of step.

I'll match those call sites rather than turn the bytes back into a String here. Keeping one parsing path for favorites stops this listener and the menu that lists favorites from reading book_city.txt differently. The confirmation is still posted even when the city is already bookmarked. A missing file probably makes readFile return null. The favorites list handler checks for null first, but this listener passes word straight to createCsvList. I still need to check whether createCsvList accepts null, or add a guard.

A test should check three things:
- message 9 with the confirmation text reaches mainHandler;
- an existing "a,b," file parses into the same entries as before;
- bookmarking works when no favorites file exists yet.